The save/load screen should display the names held in the processor's two memory slots. Today, after saving or loading, it shows a single name plus an error string, so the user cannot see what is stored in each slot before choosing one.

Right now `saveProcessorJob` calls `repository.saveProcessor()` inside a five-second `withTimeout`. It logs the result, then passes `result!!.name` to `showLoadedName` and `result!!.error` to `showSaveError`. `loadProcessor` in the presenter does the same with `loadProcessor()`, `showSavedName` and `showLoadError`. Neither path gives the view the two slot names. I'll have both query the repository for the slot names instead, probably through a `getNameSlots()` call that returns `name1` and `name2`. I'll route the first name into the existing first view call and the second into the other. That way the view interface stays as it is for now.

The failure handling stays the same. A null result throws after logging, and a timeout throws `TimeoutCancellationException`. Both land in the existing catch as the empty-name error. The presenter also gains slot-based entry points for selecting a config to save into or load from. Some suspend functions become internal so tests can drive them directly.

A test should cover three cases. First, a fake repository returning two names, checking that `showLoadedName` gets `name1`, `showSaveError` gets `name2`, and `showLoadProcessorSuccess` follows. Second, a null result ending in the catch path. Third, a repository call that takes longer than five seconds.